When an update event arrives for the search page's list, the view model has no way to say which row the event replaces. Rows should be matched by id, and only a row whose id matches the event's row should be swapped for it.

SearchViewModel today covers pill taps and tab-rail checks, but it has nothing that maps an update event onto a row. A shared helper, UniversalAdapterUpdater.updateItem, walks a copy of the adapter's items and asks a callback for each row. Whatever the callback returns replaces that row, and a null leaves the row as it is. The view model has to supply that callback, with the signature (UniversalRvData, Any) -> UniversalRvData?.

I match on IdentifiableData.id rather than on row type or position. Positions shift as the list changes, and a type check alone would overwrite every row of that type. A row without an id returns null. An event that is not a UniversalRvData, or whose id differs, also returns null. The callers still need a look to see where they pass this function to the updater. A test should cover a match by id, a mismatched id, a row that is not identifiable, and an event that is not a row.